The app talks to its backend through several near-identical JSON request helpers that live in different packages under different names. The home tab's coin-reset call uses one of them. All these calls should go through one shared request path, so headers, interceptors and response handling behave the same way everywhere.

Right now HomeTabManager's coin-reset step builds an ApiRequest from the SDK core package. It uses ApiUrls.getDataApiUrl() with the "api/application/reset-coin" path and runs it with an ApiRequest.JsonCallback<JSONObject>. Other screens reach the same kind of endpoint through JsonRequest, HttpClient or another ApiRequest, each from its own package. The single HttpRequest class in app.bootstrap.net gives create(baseUrl, path), execute and a nested JsonCallback with the same shape. So the switch here is only the import, the declared type, the class the create call goes through and the callback's outer class. The onSuccess override, including its super call, keeps its signature.

I am doing a type swap and not adding a thin adapter, because the call shapes already match. Other callers are moving the same way: AnswerGuideDialog, RewardManager and AlipayWithdrawManager. One thing to check is whether the old ApiRequest callback did anything in super.onSuccess that the new one does not. A test should confirm that the reset request still reaches reset-coin and that onSuccess fires with the parsed JSONObject.